Plastic blocks are now built from a block catalog file that is read at start-up. That catalog lists one entry per block, together with the block's behaviour, light data and form group. The block class that caches shapes still takes the older per-block shape definition, so a catalog entry cannot be handed to it. Blocks built from the catalog have to come out the same as before: waterlogged behaviour picks the waterlogged variant, shape flags come from the light data, and the connection group comes from the catalog's grouping.

CachedShapeBlock.create takes a ShapeDefinition and reads getBehavior to choose between the plain block and WaterloggedShapeBlock. While super(settings) runs, create keeps the property array in a thread-local and clears it in a finally block. The private constructor then reads getLightData into shapeFlags and getGroupId into connectionGroup. The rest of the project now reads blocks from the catalog file, which probably yields BlockCatalog entries. With the current signature, every catalog block would need a ShapeDefinition built from its entry just for this class.

I am changing the parameter type to BlockCatalog.BlockEntry in create, in the private constructor and in the WaterloggedShapeBlock constructor, which only passes it on to super. I am doing this rather than adding a conversion layer, since the catalog now owns this data and a second definition type would just duplicate it. The entry appears to keep getBehavior and getLightData, so those calls stay as they are. The group id is named getFormGroup on the entry, so connectionGroup takes its value from there. Whatever sits behind connectionGroup still has to mean the same thing as before, so that neighbours of the same group still find each other in ConnectionRules.

ClientHooks and any other caller of create need to pass catalog entries, and that still needs a look. A test should build one entry with behaviour "waterlogged" and one without. It should check that the waterlogged one produces the class_3737 subclass, that shapeFlags and connectionGroup match the entry, and that the thread-local is cleared even when construction throws.